The home page tests reach the hot-company entry and the feed's first row without those views ever being on the screen. The feed row is found by forcing a layout of the list and taking whatever child sits first, which need not be the first item. The tests should bring each view into sight the way a user does, by swiping the page up, and use the row that really is the feed's first item. That way a passing test means the interaction works on a real screen.

Today `firstRow` calls `Screens.layOut(rows)` and returns `rows.getChildAt(0)`. That forces the RecyclerView through a layout no real screen would do. Child 0 is only the first attached view, not necessarily adapter position 0. The hot-company test likewise reads `hot`'s text and acts on it wherever the view happens to lie. If the view sits below the fold, the test passes where a user could not reach it.

My plan is to idle the main looper so the list lays itself out normally, then take `findViewHolderForAdapterPosition(0).itemView`. Idling first matters, because without a layout pass the holder lookup probably returns null. I then scroll with real touch events dispatched to the root view rather than calling a scroll method directly, since a finger drag goes through the same nested-scroll path the app relies on. A new `swipeUpTo` helper sends a down at (160, 400) and moves in 20-pixel steps from 380 to 100, 16 ms apart. It then holds still for 1000 ms before lifting, so the velocity tracker sees no fling. A fling would keep scrolling after the looper idles and make the final position unpredictable. The helper repeats while `getGlobalVisibleRect` reports the view hidden, at most 5 times. If the view is still hidden after that, the helper gives up quietly and the test's later assertions will show it. For the feed I target `ly_zan` inside the row, probably because that is the part the tests touch. The hot test swipes to `hot` before reading it.

The bank helpers have a matching issue with the tab pager's animation, and they now draw frames until the page settles. The tests should pin down that `hotCompanyTransfer.getBh()` matches the company named by the visible hot text, and that the row actions still work once the row is genuinely on screen.